In the leaderboard manager dialog, starting the purge of expired boards can fail with a session error, yet the method still reports success, so callers act as if the purge ran. Separately, clicking Exit only hides the dialog and skips the cleanup that closing the window does. Both paths should behave correctly.

Right now purgeExpiredBoards reads the LeaderBoardPurge day count (default 14) from setup, builds the purge job, and calls startJob. If that throws a SessionException, the method prints the stack trace and falls through to return true. Callers treat false as "disconnect or tell the user nothing was purged", so a failed start is misreported as a started purge. I return false from the catch block, which sends that case down the existing false path. I also update the doc comment so it says false also covers a job that cannot start. That reuses the existing contract instead of adding a new error channel. A test should make startJob throw and assert false comes back.

onExitClicked just calls setVisible(false). The window's close handling, onClosing, is skipped, so whatever cleanup it does probably never runs on Exit. I call onClosing(null) before hiding the dialog. I still need to check that onClosing does not dereference its event argument, and that it does not also hide or dispose the window in a way that clashes with the setVisible call.